The goods-list adapters, including the candidate-goods adapter for group sending, are hard to read and maintain. Image loading goes through single-letter method calls on an unclearly named entry point (i.b(context).a(...).a(0.1f).c(...)). Each adapter's title and picture URL checks call a different helper (hasText, isValid, isNotEmpty) on StringUtils2. I want these adapters to use the readable Glide calls and one shared string-check helper, so that the code says what it does and behaves the same as today.

In bindDataToHolder this adapter first returns early when the title has no text, so such rows get no binding. When the picture URL has text, it loads the image through i.b(context) and a chain of one-letter calls. If the URL starts with "/", "http:" is prefixed and only a 0.1 thumbnail is set. Otherwise a placeholder, image_loading_icon, is added. Every text check goes through StringUtils2.hasText(..., false). Reading the chain, b is the context entry, a(String) loads, a(0.1f) is the thumbnail, c(int) is the placeholder and the final a(view) is the target. Those map directly onto Glide.with, load, thumbnail, placeholder and into.

I switch the import to com.bumptech.glide.Glide and rewrite the ternary with the named calls. I keep the structure exactly, including the placeholder appearing only on the non-slash branch, because this is a readability change and not a behaviour change. For the text checks, the sibling adapters each call a differently named method with the same (String, boolean) shape. Moving all of them to StringHelper.hasText gives one name everywhere instead of renaming per file. The StringUtils2 import goes away. I still need to confirm that StringHelper.hasText with false matches the old hasText semantics for empty and whitespace-only strings.

The same change runs across the other adapters. Those include the Glide rewrites, the ItemTypeBinder getType/buildHolder renames, the presenter and contract package moves, and the PriceFormatter method renames. Everything has to compile together. A test should check that a slash-prefixed URL loads with "http:" prepended, that other URLs get the placeholder, and that blank titles still return without binding.